The item adapter's public callback interface and its members are misspelled: OnItemLcikListener, onSickerClick, onBackgroundCLick, along with fields like listIem and isShowBorDer. The typos make the API hard to find by search, invite more copies of the misspellings, and look careless. Please rename them to their correct spellings across the adapter and every fragment that uses it. Behaviour must not change.

ItemAdapter exposes a nested listener interface, OnItemLcikListener, with two methods, onSickerClick and onBackgroundCLick. StickerFragment holds an anonymous implementation in mOnItemStickerLcikListener and passes it to the adapter constructor. The sticker callback opens the asset relative to the STICKER folder, and the background callback is empty. BackgroundFragment passes its own listener to ten adapters. Inside the adapter, the fields listIem and isShowBorDer and the constructor parameters isBackgroundCLick and showBorDer carry the same sloppy spelling. This is a pure rename: no logic, argument order or asset path changes.

Because the interface and method names are public API, every implementer and every call site has to move together. That means StickerFragment's field, its @Override method names and its constructor argument, BackgroundFragment's listener and its ten adapter constructions, and the adapter's own click handler that calls both callbacks. I still need to search the project for any other implementer of OnItemLcikListener, or it will stop compiling. The build is the real test. If there is a UI test, it should confirm that tapping a sticker still adds it and that tapping a background still applies it.